In this fragment, and in several other classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 21 and 33. These are hard to read and to audit against API levels. Each check should use the platform's named version code and behave exactly as it does now.

In ReviewWritingTextFragment, the article text starts with eight non-breaking spaces as a first-line indent. These come from Html.fromHtml with FROM_HTML_MODE_COMPACT, guarded by SDK_INT >= 24, because that flag needs API 24. The bare 24 only makes sense if you already know which release it is. Build.VERSION_CODES.N equals 24, so using it keeps the same comparison and the same behaviour. Older devices still get no indent.

I'm choosing the named constant over a helper method or a local constant because it is the standard idiom. Lint and readers recognize it directly. The same swap applies elsewhere: 26 becomes O around MediaRecorder.setOutputFile(File), 21 becomes LOLLIPOP for actionBar.setElevation and the connectivity receiver, and 33 becomes TIRAMISU for the POST_NOTIFICATIONS check. Since every constant equals the number it replaces, there is no runtime change to test. The real check is that each mapping is exact and each operator (>= or <) stays as it was.